LockBaseFragment still builds against the old android.support.v4 fragment classes, while the rest of the app is moving to AndroidX. Its network-change handling also matches a network-type name that the event's enum no longer offers. The fragment should compile and behave like the other AndroidX fragments.

LockBaseFragment extends the support-library Fragment and uses the support FragmentManager and FragmentTransaction. Base classes and adapters elsewhere now use androidx.fragment.app, so this fragment's types probably no longer mix with theirs. Examples are BaseFragment, which extends SimpleImmersionFragment, and the pager adapters built on androidx FragmentPagerAdapter. I'm swapping only the three fragment imports for their androidx equivalents. The fragment-manager calls keep the same names, so the method bodies shouldn't need to change. android.support.annotation.NonNull stays for now, but it probably needs a look during the wider migration.

The network handler switches on networkChangeEvent.getNetworkType(). It has a NETWORK_NONE case that only breaks. The constant for "no network" appears to be NETWORK_NO now, so I'm renaming that case label. NETWORK_ETHERNET and NETWORK_4G are untouched. The handler still runs only when listFragment, singleFragment and emptyFragment are all null. A test should check two things: that a no-network event leaves no child fragment added, and that ethernet or 4G events still take their existing path.